When the splash screen is paused and then resumed after the ad step has already started, it asks for the interstitial ad a second time. Because of this, the launcher screen can be opened twice. Resuming the splash should never cause a repeat ad request. The launcher should open exactly once.

Right now `onResume` always calls `startInterstitialDialog`, and that method checks only `isInterstitialDialogReady`. When the flag becomes true, the first resume after that requests the ad. Nothing resets the flag, so every later resume, for example after a pause while the ad is loading or showing, requests it again. The ad callback opens LauncherActivity and finishes the splash. A second request can therefore start the launcher a second time. The old comment even calls "shows the dialog again" the intended behaviour.

The smallest fix is to clear `isInterstitialDialogReady` inside the guarded branch, right before the request. That makes the flag mean "ready and not yet requested", and I avoid adding a separate "already requested" field. I also update the comment on `onResume` to match. In the test, I build the activity with `setup()`, idle the main looper for two seconds so the ad step runs, and then pause and resume. The test should show exactly one started activity: the first `getNextStartedActivity` is non-null and the next one is null.